The speaker list in the session detail screen is built on the list library's terse single-letter API: `l_2.d.a`, `Adapter.d_2`, `.b`, `.a`, `.d`, `element.a()`. Nobody can tell what these calls do without digging into the library. The wanted outcome is for this code to use the library's readable names, as other list screens are now doing, with no change in how the speakers show up or respond to taps.

Right now `bindSpeakers` builds a source with `l_2.d.a(session.speakers, 0)`. It passes that to an `Adapter.d_2(fragment)` builder through `.b`, attaches an `ItemBinding<User2>` through `.a`, and finishes with `.d(recyclerView)`. The click callback gets the user with `element.a()`, which is the element's data. None of these names say what they mean. I am swapping them for the readable names in the same library: `Source.fromList`, `Adapter.Builder`, `addSource`, `addPresenter`, `into`, and `element.data`. The other list screens, such as the job targets card, the lobby and the Q&A view, already map them the same way, so they will all read alike.

This is a pure rename. The arguments stay exactly as they are: the list, the 0, the fragment and the layout. The built adapter still goes into the `adapter` field and not a local, because the bind callback reads `adapter.itemCount` to find the last speaker. The null check on the user before `showUserDetails` stays too. The only import change this file needs is `Source` in place of `l_2`. A test, or simply the build followed by a quick check, should confirm that every speaker appears once and that a tap opens the right user.